The browse-history dialog runs its history request and keeps its subscription through the project's own wrapper types: a disposable bag, a background scheduler and a main-thread scheduler. Other screens are moving to the standard RxJava and RxAndroid types, which leaves this dialog inconsistent with them. It should use the library types directly and keep its behaviour: fetch off the main thread, deliver results on the main thread, and cancel pending work on dismissal.

Right now the dialog holds a DisposableBag called subscription. It sends getHistory for the stored taobao ids with subscribeOn(WorkerSchedulers.background()) and observeOn(MainSchedulers.mainThread()), and adds the ResponseObserver returned by subscribeWith to the bag. The comment above that call already gives the intent: fetch in the background, then handle callbacks on the main thread because they touch views. Nothing in that behaviour is wrong. What matters is that wrappers like these are being dropped in other classes, such as the reminder, the home dialog controller and the push services, in favour of io.reactivex types. This dialog should move with them so one class does not stay on a different set of types.

The smallest swap is CompositeDisposable for the bag, Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for the main one. I'm treating WorkerSchedulers.background() as an io-style pool, though it still needs a look to confirm. ResponseObserver stays as it is. subscription.add(...) only compiles if ResponseObserver is a Disposable, and that needs checking. So does the place where subscription is created and disposed, since its type changes with the field. A test should confirm that onNext updates views on the main thread and that dismissing the dialog disposes any pending request.